The camera-capture code in the member-details and profile screens hard-codes the FileProvider authority string, while the PDF-sharing code reads it from a shared constant. If the manifest authority changes, the camera flows would break unnoticed. All these places should use one shared authority value.

In DetailsMemberActivity, when external storage is mounted, the camera intent gets a content Uri from FileProvider.getUriForFile, with the literal "com.rensatra.knatree.fileprovider" as the authority. MemberDetailsActivity and ProfilleActivity repeat that literal in the same spot. AppConstants already has FILE_PROVIDER with the same value, and its doc comment says it exists for handing a downloaded PDF to a viewer. The values match today, so nothing is broken yet. The risk is drift: getUriForFile throws if the authority does not match a declared provider. I would rather use the constant that exists than add another one or read the authority from package info at runtime. That means importing AppConstants here and in the other two activities, passing AppConstants.FILE_PROVIDER, and widening its doc comment to cover camera photos as well.

Behaviour stays the same. The grant flags and the fallback to InternalStorageContentProvider.CONTENT_URI when storage is not mounted are left as they are. The manifest's provider declaration probably still repeats the string, so I should check it. A test should check that FILE_PROVIDER matches the authority of the declared provider, and that getUriForFile returns a Uri for a temp file in the mounted-storage path.